The vault screen composables have fallen out of step with the rest of the UI layer. They still ask the dependency container for the generic sync, key, queue and receiver holders instead of the vault-specific ones. They also call scaffold, modifier, theme, placeholder and error helpers whose names and types no longer match what sibling screens such as the URL-override list use. As a result the vault screen probably does not build, or it resolves the wrong bindings at runtime. It should build and render the same way it did before, and use the same shared layout and theming APIs as the other screens.

The entry composable in `VaultComposables` pulls a long run of dependencies from `provider2.Instance`. Each lookup uses a `GenericJVMTypeTokenDelegate` built from a type token plus a class literal. Four of these still name `SyncHolder`, `KeyHolder`, `QueueHolder` and `ReceiverHolder`. The vault now needs its own variants of these holders. Because the lookup key is derived from the type token, asking for the generic holder does not reach the vault binding. So the cast, the `TypeReference` argument and the class literal all have to switch to the vault types together. If only one of the three changes, the result is either a cast failure or a token that does not match the class. The local variable names can stay as they are, since later code refers to them by name.

The scaffold setup below uses an older shape. `ActionSlotDefaults.provideDefaultSource` is treated as returning a `SlotSource`, and `getSample()` is fed into `ModifierUtils.resolveModifier`. The URL-override screen already treats that same call as returning a `ListLayoutConfig`. It passes `getNestedScrollConnection()` to `BackupSettingsFunctions.applyLayout`, which yields a `Modifier`. I want the vault screen to match that exactly, so both screens wire nested scrolling the same way. Keeping a local adapter around the old names would only hide the mismatch. `ScaffoldComponents.render` becomes `ScaffoldLayouts.scaffoldList`. It receives the same positional arguments, including the `806879616, 0, 64920` flag words, so the changed-bit bookkeeping is unaffected.

The header row needs the same treatment. `AlignmentDefaults.TopCenter` becomes `VerticalAlignment.TOP`, passed to the same `RememberedValues.remember` call. The modifier is materialized through `ComposableLambdas.materialize`. The fall-through when content is none of the expected states throws `ComposeErrors.noBranchMatched`, keeping the same group keys, 851624319 and 851674103. The elevated surface colour comes from `LayoutHelpers.elevatedSurfaceColor`, and the theme local is read as `MaterialThemeValues` in both places that consume `ThemeKeys.colorsKey`. That includes the "Not found" outline colour. Several other calls also move to their current names: `FlowFactory2.shimmer`, `ComposableLambdas.spacer`, `NodeUpdates.placeholderLine` and `ObjectHasher.spacerAndEnd`. None of these calls changes its numeric arguments, such as the 16.0F spacer width, the 0.33F fill fraction or the 8.0F trailing spacing.

`nextItem` reads the current render context and the navigation stack through composition locals. Those locals now live at `RenderContextLocals.CURRENT` and `NavigationStackKey.KEY`. The lookup logic stays untouched. It still reads the current `id` before scanning the stack and compares ids in the same way. The comment about a null id throwing still holds, because the read order is unchanged.

The restart, replace and reusable-node group calls are the edge cases to watch. `startReplaceGroup(1964087909)`, `startReplaceGroup(630726753)`, `startReplaceGroup(630973420)` and the matching `endGroup(false)` calls have to stay paired exactly as they are, or the composer's group tree becomes unbalanced. The empty-state branch also matters. It must still pair the shimmer modifier with the placeholder line and the empty text, so loading looks the same as before. Other screens that use the same helpers are changing alongside this one. The vault-specific holders still need to be bound in the DI module, or the new lookups fail at first composition. That binding needs a look.

A test should compose the vault screen against a container that binds the vault holders, and confirm that every `Instance` lookup succeeds. It should render the empty, not-found and item states, checking that the not-found text and the placeholder appear where expected. For an unexpected content subtype it should confirm that the no-branch error is thrown. A unit test of `nextItem` should pin down that it returns the entry after the one whose id matches the current context.